The expired-token handling in Requester.run serialises renewal across concurrent calls by locking on the shared token storage and comparing access tokens. The maintainer wants this taken out, so that each call goes back to renewing and retrying on its own.

Today run records the access token it sent before calling resourceRequester. When a 401 with expired_token comes back and tokens are stored, it enters synchronized (tokens). If the stored access token still equals the one it sent, or none was sent, it calls renew. Otherwise it replays the request with the newer tokens and throws via throwIfResponseHaveAuthError if that replay also fails. The lock covers renew, which probably includes the round trip to the token endpoint, so every caller sharing the storage waits on that network call. I am taking out the sent snapshot, the synchronized block and the separate replay path, and folding renew's body back into run. The flow then goes straight from the auth-error check to the refresh-grant or client-credentials branch that renew already holds.

The early return stays: a response that is not an auth error, or any response when no tokens are stored, goes back to the caller unchanged. One consequence needs a separate look rather than being glossed over. Two calls that fail at the same moment will again each try to renew. Because a refresh token serves only once, the second attempt can be refused. The test callsFailingAtOnceOnTheExpiredTokenRenewItOnceWithTheSingleUseRefreshToken in SessionTest exercises exactly that case, along with its concurrency and oauth imports. It has to go with this change, since it would no longer hold. The remaining session tests should still pass with single-call renewal.